Two login-flow problems need fixing. First, the stored time for the boot-scheduled update notification comes from the current thread's CPU time, not wall-clock time since boot, so the notification fires at the wrong moment. Second, the Twitter email prompt saves whatever text the user types, even if it is not an email address. Only valid emails should be stored for login.

Where the boot notification is scheduled, bootTime is built by adding notification_update_last_boot to SystemClock.currentThreadTimeMillis(). That value is CPU time for the running thread, so it has no link to elapsed time since boot, and any later check against it is meaningless. SystemClock.elapsedRealtime() counts milliseconds since boot, including deep sleep, which is what a boot-relative schedule wants. uptimeMillis is the other obvious choice, but it stops during sleep. Whatever reads "mivo_update_notification_boot" probably compares against elapsedRealtime too; that still needs a look.

In the Twitter email popup, the click handler currently saves mPopupDialog.getInputText() to "mivo_login_twitter_with_email" without any check, then calls needEmailForLogin. I'll guard the save with Patterns.EMAIL_ADDRESS and still call needEmailForLogin either way, so it can decide what to do when no valid email is stored. I'll update the comment to match. Patterns may need importing. Tests should check that invalid or empty input leaves the preference unchanged, that a valid address is saved, and that the stored boot time is an elapsedRealtime value plus the offset.